The per-tick update in Effects.tick is cluttered. For each collection it reads (sky, outline, hit colour, inventory), it fetches the collection into a throwaway local and then passes that local straight to Engine.equipped. The extra names add noise to a method that is already long. I want tick to read more tightly, and its behaviour must not change at all.

In tick, each equipped-style lookup takes two statements. First a local is filled from Registry.get: sk for "sky", out for "outline", hc for "hit_color" and inv for "inventory". Then that local is handed to Engine.equipped. None of these locals is used again in the lines I'm touching. They exist only to feed the next call. The grass check a few lines down already passes Registry.get("grass") inline to Engine.paints, so inlining the other four makes the method consistent with that.

This is purely a readability cleanup. Registry.get is still called once per collection, in the same order, and Engine.equipped gets the same argument. The resulting Style locals s, o, h and ivs keep their names, so the sky diffing, the outline and hit assignments, updateHitColor and the inventory key building all stay untouched. Before I drop the four locals I need to confirm that nothing later in tick, past the part I'm editing, refers to sk, out, hc or inv. If something does, the compiler will flag it. If that is the only use of the VCollection type in the file, its import may become unused and worth checking. No new test is needed, because behaviour stays the same and existing tick tests should pass unchanged.